The chart layout interface names its measured axis size getRowCount and getColumnCount, but getRowCount returns a pixel width and getColumnCount returns a height. This misleads anyone reading or implementing axis layout. The interface should say plainly that these are measured width and height.

Right now AxisLayoutManager asks xLayout for getColumnCount when the axis is horizontal and uses it as the height. For a vertical axis it asks for getRowCount and uses it as the width. The same pairing feeds axisLayoutSize before layoutStrategy.computeSize. In AxisLayoutCalculator, getRowCount returns totalWidth and getColumnCount returns totalHeight. The behaviour is consistent, but the names are wrong and even swapped in feel: a "column count" that means height invites someone to pass the wrong dimension. The comment above the branch about "the row count" carries the same confusion.

I'm renaming in the ChartLayout interface itself, to getWidth and getHeight, rather than adding aliases or only commenting call sites. That way no caller can keep the misleading names. Every implementer and caller of ChartLayout has to follow, so the other implementations and uses still need checking. Since the values don't change, a test should confirm that a horizontal axis still gets totalHeight as its size and a vertical axis gets totalWidth.